On the duplicate audios, documents, videos and images pages, the background work that applies the saved sort order and the first-entry and filter flags reads and writes preferences through a static reference to "the current activity". That reference can point at a stale or different instance, for example after the screen is recreated. The flags and sort order should always be handled for the page that is actually running the work. Separately, each page needs to keep hold of the layout manager it attaches to its results list, so later code can work with the list's position.

Each of these activities keeps a static `instance`. The async task's `doInBackground` goes through it for several things: it checks `AUDIO_RESCAN_ENTER_PAGE_FIRST_TIME` in the `duplicateFileRemoverPref` preferences, clears that flag with `Prefs.setAudioRescanFirstTime`, and calls `Prefs.getSortBy` up to four times to choose between `dateUp`, `dateDown`, `nameUp` and `nameDown`. It also reads `ENTER_AUDIO_PAGE_AFTER_APPLY_FILTER` and later commits it as false. The document, video and image tasks follow the same pattern with their own keys.

The task is an inner class, so it already has an implicit reference to the activity that started it. The static field is a weaker guarantee. Its value is whatever was assigned last. If the activity is recreated, it can point at a destroyed instance. If something else assigns it, it can point at an instance that was never attached. The adapters here are built with plain `new DuplicateImageActivity()` and `new DuplicateVideosActivity()` objects. I still need to check whether anything in the constructors or field initializers writes to `instance`. If it does, calling `getSharedPreferences` through it could hit an unattached context. Either way, the enclosing activity is the correct context.

I am replacing `instance` with `DuplicateAudiosActivity.this` everywhere inside `doInBackground`, and doing the same with each class's own name in the sibling activities. I am not making the static field more reliable instead. Other code probably still depends on it, and the inner task has no reason to depend on global state when it already holds the right object. I am leaving the other static members alone, including `displayList`, `fullList` and the `ScanState` groups. That is a broader cleanup than this change needs.

For the layout manager, each setup method currently builds an anonymous `LinearLayoutManager` inline. I will assign it to a `layoutManager` field at the same point it is passed to `setLayoutManager`, so the behaviour stays the same. The audios page assigns it on the activity itself. The other pages assign it through the local activity reference they already use: `activity`, `instance` or `duplicateImageActivity`. That keeps the field on the same object that owns the adapter. The field must exist wherever these activities can reach it. I need to confirm whether it belongs on the shared base class or on each activity. The code that will read it for scrolling or position handling is probably a follow-up and still needs a look.

One edge case is that the setup methods still construct `LinearLayoutManager` with `instance` as its context. I am not changing that here, but it carries the same staleness concern and is worth checking. Another is that the sort branches run each sort twice on the same list and assign the same `ScanState` list to both the display and full lists. The name branches also map `nameUp` to descending order. I am leaving that logic exactly as it is. This change only swaps the context used for the preference and sort-key lookups and stores the layout manager.

A test should start the task on a freshly created activity while the static `instance` refers to another object, for example after a simulated recreation. It should then check that the rescan first-time flag and the after-filter flag are read and written on the running activity's preferences. It should also check that the chosen sort order matches `Prefs.getSortBy` for that activity. Finally, it should confirm that after setup the stored layout manager is the same object the results list is using.